The add/update reminder screen looks up place names through the geocoder, which does network I/O, and it does so on the main thread. It fills in the location when the screen opens and again when the user taps the map. A slow lookup freezes the screen. The lookup should run in the background, with the location field filled in once the answer arrives. Separately, in miles mode an existing reminder whose radius is under one mile should not save until the user drags the radius into the allowed range. The tests should hold both behaviours in place.

Today the GPS reminder tests assume the place name is already in et_enter_location as soon as the screen has idled. After AppHost.idleFor(600) they assert "Grand Central Terminal, USA" straight away. After a tap on the map they run the main looper once with shadowOf(Looper.getMainLooper()).idle() and then expect "Times Square , USA". That only works because the shadowed Geocoder.getFromLocation runs synchronously on the main thread. The tests therefore lock in the very behaviour I want to remove.

Once the lookup moves to a worker thread, the field fills in at some later point. Draining the main looper alone is not enough, because the result first has to come back from the worker. So every place that reads the location text should poll with waitFor until the expected string appears. I considered adding longer fixed idles instead, but those are fragile and say nothing about the intent. waitFor states the real contract: the text arrives, but not necessarily right away.

Polling alone would not catch a regression where someone puts the lookup back on the main thread, since the text would still appear. I want ShadowPlaces to record where getFromLocation runs. It can set a static flag whenever Looper.myLooper() is the main looper, OR-ing the result in so that one main-thread call is enough to trip it. The flag is written from a background thread and read from the test thread, so it is volatile. Because it is static, setUp has to reset it alongside PLACES, or one test could leak its result into the next. After the map tap resolves to Times Square, the test asserts the flag is still false. I only assert this after the lookups I know have happened, so the check is meaningful.

The asynchronous lookup also has a knock-on effect in inMilesANewReminderSavesTheOneMileItShows. That test types a choice and taps save right after the screen opens. Saving probably needs a location, and before the worker finishes the field may still be empty. So the test should first wait until et_enter_location is non-empty, or it becomes flaky for reasons unrelated to what it checks.

The second gap is the miles-mode edit path. A reminder saved with a 500 m radius, opened for edit while miles are the unit, sits below the one-mile floor. Saving it as-is should be refused with "Please select radius between 1 mile. to 25 miles.". After a drag to 3219 m, the save should go through and rm_radius should read "3219". This fits the fragment's seek bar rework. onProgressChanged now labels the drag from progress rather than the committed seekBarValue, and in miles mode it shows "1 mile" only when getMilesFromMeters(progress) is below 1. The value itself is still committed only when the drag ends. I still need to confirm that the save validation reads the committed value, so the refusal and the later acceptance both behave as the test expects.

The new test should set prefs to miles and add the reminder through the existing helpers. It then opens the edit screen through rowMenu with tvEdit and taps save. The toast must be the refusal, and after dragRadius(3219) a second save must persist 3219. Using waitFor on the stored value matches how the other tests observe writes.